The schedule loop dialog has two bugs. It rejects a day selection whose values aren't exactly 1, even though those days show as checked, so the user must untick and re-tick them. Opening the dialog a second time can also fail. Confirming should accept whatever the checkboxes show, and the dialog should open again reliably.

In the confirm click handler, `loopDays` is scanned and the selection counts as valid only when some entry equals 1. The checkbox display treats any nonzero value as checked. The existing comment even admits that a passed-in {2,0,0,0,0,0,0} shows Monday checked but is rejected. I'll make the validity test `!= 0` so it matches the display. That is better than normalising the array on input, because it leaves the caller's values untouched. An all-zero array must still be rejected.

In `show()`, every call creates a new Dialog and calls setContentView with the same `contentView`. After the first show, that view probably still has the old dialog's window as its parent, and attaching a view that already has a parent throws. Before setting the content, I'll detach the view from any parent it has, cast to ViewGroup. Tests should cover a {2,0,…} selection being accepted, all zeros being rejected, and show() being called twice without a crash.